A shot bubble sometimes sticks to a side wall and jitters along it instead of bouncing cleanly. This happens when it moves far enough in one frame, or hits at a shallow angle. Each wall contact should send the bubble away from that wall, every time.

Right now, whenever position.width is below padding or above right, the code clamps the position and flips the sign of shot.velocity.x. The flip does not look at which wall was hit or which way the bubble is already heading. If the bubble is still outside the bound on the next frame, the velocity flips again and points back into the wall. That can happen because of float error, because deltaTime is large, or because the velocity was already reversed. The result is a wall-hugging oscillation.

I'm handling each wall on its own. At the left wall I clamp to padding and force the velocity positive with Math.abs. At the right wall I clamp to right and force it negative. Repeated contacts are then harmless: the bubble always moves inward, and the speed magnitude is kept. A test should cover a shot placed just past each bound and already moving inward. Its velocity should keep the inward sign across several steps, its position should be clamped, and a normal outward hit should still reverse.